The worklist date filter gives the wrong results for its preset ranges. Choosing the three-days or one-week option returns only the studies from that single past day, not everything from that day up to today. Users expect these presets to cover the whole recent period, the way a custom range picked in the date pickers does. Each preset should span from its past day through the current day.

The method that maps the filter index to dates sets the start and end together with chained assignments. For index 0 that is right: both ends become today through AppUtils.getCurrentYear, getCurrentMonth and getCurrentDay. Indexes 1 and 2 use the same pattern with the three-days-ago and week-ago getters, so startYear equals endYear, and the same holds for month and day. The query range therefore collapses to one day in the past. That is the cause of the bug. The doc comment even describes the collapse as intended, saying indices 0 to 2 set start and end to the same single day.

I keep the past-day getters for the start fields and set the end fields from the current-day getters, matching case 0. I could compute the end once before the switch, but the user-defined branch sets its own values and the default branch keeps the previous static range. Writing the fields out in each case keeps the switch consistent and easy to read. The comment needs updating to say index 0 is today and indices 1 and 2 run from the past day to today. One edge case: the day, month and year come from separate calls, so a range taken right at midnight could mix two dates. That risk already exists in case 0. A test should check that index 1 gives start equal to three days ago and end equal to today, that index 2 does the same for a week ago, and that both still work across a month or year boundary.